The SELinux state check flags a device only when getenforce reports "Permissive". A device where getenforce reports "Disabled" gets no item from this check, though it has no SELinux enforcement at all. That state should also be reported as a critical failure.

Right now SELinuxStateDetector trims the getenforce output and matches it exactly. "Permissive" adds a FAIL item with CRITICAL severity, and "Enforcing" is handled in its own branch. Null, "Disabled" and any other text add nothing, and the comment above the match says so. A disabled SELinux is at least as bad as permissive, so leaving it out is a gap rather than a choice worth keeping. The simplest fix is to have "Disabled" share the "Permissive" branch. I will also build the detail text from the actual output so it names the mode it found, instead of adding a near-duplicate branch, and update the comment to match.

Matching stays exact, so lowercase or other odd text still falls through and adds nothing. Whatever the detector's other methods do is unchanged. The test should put a fake getenforce that prints "Disabled" ahead of the system one on PATH. With it in place, getenforce should yield a single FAIL item whose detail contains "Disabled". The planting helper probably needs to accept file content for this, so that the fake script can actually run.